The corner-drag code in the bounding box scene still depends on the old vector helpers in `app.math` and on `VectorOperation`, which selects operations by bare integer codes. Those helpers are being consolidated into `app.collect`. `CornerSelector` needs to build against the consolidated helpers while keeping the same picking and dragging behaviour. The two per-component operations it uses should read clearly in place: moving the box centre by the drag delta, and rescaling the box size. Resizing should take the box-local diagonal, which spans 2 units at the current size, and always yield a non-negative size.

`CornerSelector` builds its scratch vectors with a no-argument `vector3()` from `app.math`. It calls `linePlaneIntersection` with named arguments (`pointA`, `pointB`, `planePoint`, `planeNormal`, `result`). It applies element-wise math through `center.combine(line2, VectorOperation(5), center)` and `size.combine(corner, VectorOperation(6), size)`. What codes 5 and 6 do is unclear from this file, and that opacity is the real problem. The surrounding comments say the first moves the centre by the delta and the second updates the size from the local diagonal. Nothing at the call site confirms either. With the helpers now living in `app.collect`, these call sites have to move anyway.

I am switching the imports to `app.collect.linePlaneIntersection` and `app.collect.vector3`, and passing explicit zeros to `vector3`. This is probably because the consolidated factory takes its components. For `linePlaneIntersection` I am dropping the named arguments and passing them positionally, in the same order as before: line point, line direction point, plane point, plane normal, result. I still need to check that the `app.collect` signature uses exactly that order, since a silent swap would break the ray-plane hit without any compile error. The same applies to the upper-corner branch, `linePlaneIntersection(vec1, upNormal, result, upNormal, result)`, which already passes positionally.

I am replacing the opcode objects with lambdas passed to `combine`, not adding named constants for the same integers. A lambda states the arithmetic where it is used, and it removes the last reason to keep `VectorOperation` around. The centre becomes `c + d`. The size becomes `s * abs(d) / 2f`, because after `matTmp.multiplyVector` the corner-to-corner vector is in the box's local frame, where the current box spans 2 units per axis. The `abs` matters when the user drags a corner past its opposite corner: the local component goes negative, and the size must not flip sign. A component of exactly zero collapses that axis to zero. I need to confirm that `combine` in the consolidated vector type accepts a `(Float, Float) -> Float`. Any other callers of `app.math` or `VectorOperation` elsewhere probably need the same migration.

A test should pin down several things. `pickCorner` should still return the nearest corner index, or `null` without a camera. Dragging a lower corner by a known delta should shift `box.center` by exactly that delta. Dragging should rescale `box.size` so that a local diagonal of 2 leaves the size unchanged and a diagonal of 4 doubles it. Dragging past the opposite corner should keep every size component non-negative.